Screens in the card module, and some others, declare and open their routes with path strings typed by hand, so the same path is repeated at the route declaration and at every caller. A single typo or rename silently breaks navigation: the tap opens nothing. Route paths should come from one shared definition that declarations and callers both use.

Right now MyCardListActivity registers itself with @Route(path = "/module_card/card_list"), and its item click builds "/module_card/card_detail", which must exactly equal the literal in MyCardDetailActivity's @Route. The buy-list button in MyCardListUI and the list/detail pair in BuyCardListActivity and BuyCardDetailActivity work the same way. Nothing checks these strings against each other, and the comment in MyCardListUI already warns that a mismatched path opens nothing. I'll point both the @Route annotations and the ARouter build calls at compile-time constants in common_base's ArouterUrl. Annotations need constant expressions, so these must be const vals, not computed values.

The "id" extra and the navigation(this) context stay as they are. If a constant's value differs from the old literal, any caller still using a literal string elsewhere in the project, such as other modules or deep links, would break, so I still need to search for remaining "/module_card/..." strings. The BuyCardListActivity doc comment still quotes a literal path. A test should check that tapping a card opens the detail screen with the same id, and that the buy list and buy detail screens still open.